The web pages inside the app behave wrongly or go unchecked. A branch school's footer can carry web tabs: a course shop (custom-productList) and a plain page (custom-url). Pressing Back on one of these should first go back through the page's own history, and only then show the "press again to exit" prompt. This should hold even when the footer comes from the last saved copy because the server cannot be reached. After a payment, Back should return to the orders list rather than closing it. Opening a second file chooser should cancel the first one. All of this needs to be covered by tests.

Right now the web view tests open pages from the Mine tab by tapping a view found by id, such as R.id.tv_integral or R.id.ll_order. That ties the tests to one layout of the Mine screen. I would rather the helper take the visible label, "积分" or "我的订单". It would wait until that text shows and then click it inside R.id.frame_layout, the way a user reaches it. The test then keeps working however the entries are built.

Switching to labels exposes a weakness in clickText. It takes found.get(0) from findViewsWithText, and that call matches on substrings. It also returns views that are not shown, such as a hidden fragment's copy of a label. I will make it keep only views that are shown and whose text equals the label exactly, then climb to the nearest parent with a click listener. If nothing matches, v stays null and the loop fails with a NullPointerException. That is blunt, but it fails loudly, which is acceptable in a test helper.

The orders test gains two checks. First I finish a page at indexMoreList/paySuccess/index?orderId=9. Back should then return true from onKeyDown, reload user/myorderApp.do with the same username and MD5 password, and leave the activity open. Second, in the file chooser, I can no longer assert the gallery's Uri. The app probably reads that answer through FileChooserParams.parseResult, and that needs a real WebView provider, which Robolectric lacks. So I only pin the pick request code, 188. For the camera path, opening a second chooser should have cancelled the first. I expect chosen.get(0) to be null, and chosen.get(1) to hold the captured output Uri.

The new tab tests log in as "webuser" with isFIRST set to false. The footer of that user's branch shows "选课" and "资讯". Tapping "选课" should load /course/courselistnew.do?userid=10021 with the password hash, read through the static WebViewFragment.webView. Tapping "资讯" swaps in a different web view that loads /news/index.html. A link to /news/1.html should be loaded in place through shouldOverrideUrlLoading. The shadow web view keeps no history of its own, so I push both entries as a real WebView would. The first Back should then land on index.html. The second should show the toast "再按一次退出程序" and leave MainActivity running.

The offline case first starts MainActivity once, so the footer gets stored. It then points the saved baseUrl at an unreachable local port and starts again. The "资讯" tab must still appear from the stored footer. Its page must still be built from the original site and not the broken base URL, and Back must still step back in its history. This pins down two things together: the fallback footer, and the key handling when the tab came from the cache.

For the app to pass, MainActivity's onKeyDown probably has to ask the current web tab whether it can go back. The order page needs special handling for Back after a payment success. The chooser must cancel any pending callback before storing a new one. Those sit in other files and I still need to check them. The tests should fix the exact URLs, the return values of onKeyDown, the toast text, and whether the activity is finishing.